Our view lookups are littered with explicit casts on findViewById results, for example in the launch screen's onCreate. Since the support library's findViewById is now generic, these casts are redundant noise that linters flag. They should go across the app without changing behaviour.

Right now onCreate in WavyLaunchActivity assigns layout, enableButton and switchButton by casting findViewById results to LinearLayout and ImageView. With the compile SDK and support library the project probably builds against, findViewById is declared generically and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. Removing them keeps the same runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment, just from the generic call instead of the explicit cast. The fields are already typed, so inference has a target.

I'm doing this sweep everywhere at once rather than only here, including View.findViewById calls in adapters, fragments and the keyboard service. Casts on other calls, like inflate or getTag, have to stay. Nothing behavioural needs a new test; a clean compile plus launching each screen confirms the views still resolve.